When the app's saved preferences are cleared after the local database has already been seeded, for example on logout, the next launch seeds the database again. The app_info table then gets a duplicate entry. Seeding should happen only once, however often preferences are wiped, so the local data stays consistent across restarts.

Today `DatabaseHelper.insertInitialData` always inserts the `db_version` row into `app_info`. It then records "sqlite_data" in PrefsHelper, and that preference is the only thing that stops a later start from seeding again. The database file outlives a preference wipe. So when the preferences are cleared and the splash screen runs again, the guard is gone and a second row is written. I will make `insertInitialData` check the table itself: it takes the writable database once, counts `app_info` with `DatabaseUtils.queryNumEntries`, inserts only when the count is 0, and still saves "sqlite_data" as before. I prefer this to a unique key or an upsert, because those would need a schema change and an upgrade path for existing installs. The database is the real source of truth for whether it has been seeded.

In the account tests, the one where the splash routes to `LoginActivity` should open `hrcabs_employee.db` read-only at the end and assert that `app_info` holds exactly one row. In the change-mobile test I will run `SplashActivity` first, so the database is probably seeded before that flow starts, as it would be on a real device.